The adapter that lists saved words can't be used as it stands. Its row-creation method doesn't match the RecyclerView hook, and it relies on helper types with unclear names for preferences and JSON. It also takes a different row type from the phrase adapter. Because of that, a favorites screen can't build one list from the saved entries and hand it to either adapter.

I want the word adapter to use the standard preference and Gson APIs and the same row data as the phrase adapter. That way saved words can be shown, starred and opened like saved phrases.

Right now WordListAdapter2 holds a List<SentenceItem> and reads each row's Thai and Khmer text from its `texts` map. It gets SharedPreferences through `b1.a_2.a(context)` and keeps a `v5.h_2` instance as its JSON helper, parsing with a method called `b` and a type taken from `new FavoriteBindType().b`. What those types really are is unclear. Its view-holder factory is declared as `d(ViewGroup parent)` with @Override. RecyclerView.Adapter's hook is onCreateViewHolder(ViewGroup, int), so this method doesn't override it and the adapter can't create rows through the normal path.

The phrase adapter, SentenceRecyclerAdapter, is moving to SentData and its `items` map, Gson, PreferenceManager.getDefaultSharedPreferences, and a proper onCreateViewHolder. A favorites screen should read "list" or "listSent", turn each stored map into a SentData, and give the same list to whichever adapter applies. It can only do that if both adapters accept List<SentData> and their click callbacks pass a SentData back. So I'll change the field, the constructor parameter and ItemClickListener.onItemClick to SentData, and read "th" and "kh" from `items`.

I'll replace the unclear helpers with the libraries they clearly stand for, rather than wrapping them. The preferences come from PreferenceManager's default instance, and parsing uses Gson.fromJson with a TypeToken-based getType() for a list of string maps. I'm not introducing a shared base adapter. The two adapters differ in storage key and match rule, and unifying them is a separate job. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType). It still inflates R.layout.custom_word without attaching and returns a LetterViewHolder.

The bind logic keeps its behaviour. It rereads "list" on every bind and resets the button to ☆. An empty string skips parsing, so the row stays unmarked. A row gets ★ only when a single saved map contains both this row's th value and its kh value. That is stricter than the phrase adapter, which matches on th alone, and I'm leaving the difference alone. `favorites` still starts empty. Any other callers that build this adapter with SentenceItem lists, or implement its listener, will probably need the same type switch, and I still need to check for them.

A test should check several things:
- onCreateViewHolder returns a holder built from custom_word.
- With "list" unset or empty, a bound row shows ☆ and its th and kh text.
- With stored JSON containing a map that holds both values, the row shows ★.
- A map holding only the Thai value leaves ☆.
- Clicking a row delivers the matching SentData to the listener, so the favorites screen can read "kh", "th", "en" and "sd" from it.